The coroutine that saves favorite id sets still builds its preference keys through static helpers on SyncStore. Other writers of the same favorites data now get key names from the SyncStore instance. This coroutine should write under the same favorites and VOD favorites keys as those writers, so saved favorites are not split across keys.

Today SaveIdSetCoroutine has two paths. Kind 0 maps each id, which must be a Number, to a decimal string and stores the list under the key from the static SyncStore.idSetKey(key). Every other kind stores the set as-is under SyncStore.stringSetKey(key). Elsewhere, SyncSectionSaver, CacheWriteJob and RangeProbeCoroutine now build keys from instance methods such as favoritesKey, vodFavoritesKey and syncTimestampKey, wrapped in a preference key object. So this class is the odd one out. I want kind 0 to use new PrefKey(player.favoritesKey(key)) and the other kinds to use new PrefKey(player.vodFavoritesKey(key)). Calling through player, not a static, keeps any per-instance key naming in one place. The existing player.getClass() null check stays before the call.

The interface moves from hy0 to Func2, as in the sibling coroutines, and the class comment should name the new keys. The element conversion and the scope.f write stay as they are. A test should check that, for the same key argument, kind 0 writes decimal strings under the same key SyncSectionSaver uses for mode 0, and another kind writes under the key CacheWriteJob uses.